The manual-entry sheet in the invite code scan screen asks for a content kind (11) that the shared content dispatcher does not have. As a result, the sheet where a user types a code by hand has no working body. It needs its own content for the code field and submit action.

Today `ManualCodeSheet` resolves `AppColors` and the role's `scanTexts`. It then opens `PageSheets.pageSheet` with a content block made by `wma.i0(1544292623, new ContentLambda(texts, colors, code, input, onCodeChange, onSubmit, 11), composer)`. `ContentLambda` has no kind 11, so that content cannot render the field. I could add a case 11 to `ContentLambda`. However, that class is a shared switch over untyped captures, and the manual-entry sheet has a fixed, known set of inputs. So I'd rather give it a dedicated `sp3` implementation that holds `texts`, `colors`, `code`, `input`, `onCodeChange` and `onSubmit` as typed fields.

The call site keeps the same group key 1544292623, the same `onDismiss`, the same false/null arguments, and the flag expression `flags >> 12 & 0xe | 0x30000` with 30. The new class's `e` currently throws `IllegalStateException` ("not written yet"), so its composable body still has to be written before the sheet works. I should also probably check whether anything else still asks `ContentLambda` for kind 11. A test should open the sheet for a role and confirm that the content receives the caller's code and input. It should also confirm that typing reaches `onCodeChange` and that submitting calls `onSubmit`.